AiRagResult's failure callback is typed against an unrelated class name, and its container type comes from a package that the rest of the code no longer uses. The result bean should use the project's real pending-action and container types, and it should also be able to carry the raw AI payload alongside the text and sources.

Right now AiRagResult imports AppFinderContainer from the container package and types failCallBak as results.CarouselItem. That name is reused for several unrelated things in the codebase. There is a feature-flag default, an ad preload runnable, and a contract interface that SearchContainerView used to implement. So the callback's type says nothing about what it holds. Other code is moving to model.AppFinderContainer, and the AppHelper side already imports app.dispatch5.PendingActions. I'll retype failCallBak as PendingActions? and switch the container import so both sides agree. I'm not adding a new wrapper type, because PendingActions already exists and fits.

I'm also adding aiData: Any? with a null default. It carries whatever raw payload the AI answer comes with. Because the default is null, positional and named constructor calls keep compiling, except any caller passing a CarouselItem for failCallBak, which I still need to find and update. Emptiness depends only on sources and is unchanged. A test should build a result with only status, then check that failCallBak and aiData are null and that emptiness still follows sources.